Several screens use placeholder names like param1, dialog1, intent1, args1/args2 and rowsBean1, which hide what the values are. Rename them so the code reads plainly, starting with UserOpinionFragment's newInstance argument, which is actually a user id. Behaviour must stay exactly the same.

In UserOpinionFragment, newInstance takes param1 and stores it under "extra_user_id". Its KDoc has to explain that param1 is a userId. Calling the parameter userId makes that note unnecessary, so the KDoc just describes it as the user id. In the iv_follow click handler, the cancel action's lambda names its dialog dialog1 while the confirm action uses dialog. I'm making them both dialog for consistency. Each lambda has its own scope, so nothing is shadowed or clashes.

Related spots get the same treatment. MainOpinionFragment has its own newInstance(param1) and an intent1, FollowFansActivity has args1/args2, MyLikeListActivity has intent1Img, and InformationFragment has rowsBean1. Every rename stays local to its function. Bundle keys, extras, request code 100 and item types all stay as they are. Kotlin callers probably pass these arguments by position, but any named-argument call to newInstance would break, so I still need to search for those. This is a pure rename, so no new test is needed. Existing behaviour, like the fragment reading "extra_user_id", just has to keep passing.